The broadcast action names that tie the note list, search screen, note-settings sheet and premium upgrade dialogs together are typed out as raw strings in every sender and every receiver. The record-audio permission request code is a bare `1`, repeated in several places. One typo in any copy would quietly break a dismiss or export-to-PDF flow, with no compiler error. Each of these values should be defined once and shared by every place that uses it. The action strings and the request code must keep exactly their current values, so nothing changes for users.

Right now `NotesListActivity` registers `myReceiver` for three actions: "com.jalbebex.voicenotes.action.dismiss", "com.jalbebex.voicenotes.printexportpdf" and "com.jalbebex.voicenotes.action.dismiss.upgrade.bottom". It types each string twice, once in `configureReceiver` and once in the `when` branches of `onReceive`. The senders live elsewhere. `BottomNoteSetting` sends the dismiss and print actions, and the two upgrade dialogs send the upgrade-dismiss action, each with its own copy of the literal. `SearchNoteActivity` listens for two of the same actions. The strings only work together because every copy happens to match. If one drifts, the broadcast simply never arrives, and nothing flags it.

The permission code has the same problem on a smaller scale. `goToCreateNoteScreen` carries `@AfterPermissionGranted(1)` and passes `1` to `EasyPermissions.requestPermissions`. `onRequestPermissionsResult` then checks `requestCode == 1`. Those three sites must agree, and nothing enforces it.

The action strings cross class boundaries, so a companion object in one activity would be the wrong home. The receivers would then depend on a sender's class, or the other way round. I'll put them as top-level constants in the shared `utilities` package, next to `AppUtilities` and `SettingManager`. The names are `ACTION_DISMISS_BOTTOM_SETTING`, `ACTION_PRINT_EXPORT_PDF` and `ACTION_DISMISS_UPGRADE_BOTTOM`, plus `PERMISSIONS_REQUEST_RECORD_AUDIO` for the request code. The delete action that `BottomNoteSetting` sends becomes `ACTION_DELETE` while I'm there. The share flag works differently. "EXTRA_OPEN_SHARE" belongs to `AddNoteActivity`'s own contract, so referencing `AddNoteActivity.EXTRA_OPEN_SHARE` reads better than a global. I still need to confirm that constant exists there with the same string value. If it doesn't, I add it, otherwise the share entry point stops opening.

There are two constraints on how the constants are declared. First, `@AfterPermissionGranted` takes an annotation argument, so `PERMISSIONS_REQUEST_RECORD_AUDIO` has to be a `const val`, not a plain `val`, or it won't compile. The action strings should be `const val` too, so the `when` branches and `action.equals(...)` checks compare against true compile-time constants. Second, each value must match the old literal character for character. Any receiver or sender I miss would otherwise fall out of sync. Existing listeners elsewhere in the project still need a look to make sure none keep a hard-coded copy, and that includes whatever listens for the delete action.

The rest of the change is mechanical replacement. In this activity that means the filter, the three `when` branches, the annotation, the request call and the result check. Outside it, the same swap happens in `SearchNoteActivity`'s filter and `onReceive`, in `BottomNoteSetting`'s print, delete and dismiss senders, and in `sendDismissEvent` of both upgrade dialogs. `NoteDetailActivity` gets the same treatment for its date format string and its clock and calendar icon characters. The `"EXTRA_NOTE"` key read in the print branch here is also still a literal, and it should be checked against the sender's key.

For tests, I want unit assertions that pin each constant to its exact former string and the request code to its former value. That way a rename can't silently change the wire format. I also want an instrumented check for each flow: a dismiss broadcast from `BottomNoteSetting` clears `longClickNote` in both list screens, an upgrade-dismiss broadcast hides `tryDarkTheme` for VIP or subscribed users, and granting record-audio permission still opens `AddNoteActivity`.